The product detail page's promotions list adapter no longer lines up with the code around it. It takes its diff callback and base adapter as unclear, untyped forms, and it reads view-holder members that the promotion view holder doesn't expose. It also reads the promotion's image under a name that probably doesn't match the item model. Its HTML text helper also differs from the one other product-detail views use. I want the adapter to build against the current view holder, item model and list base class, with promotion cards rendering and responding to taps as before.

Right now `ProductDetailPromotionsAdapter` takes a diff callback of an unclear type, `b_2`, and extends `DiffListAdapter` with no type arguments. In `onBindViewHolder` it casts the holder to `PromotionsItem` and reads `binding` and `listener` from it. The holder actually exposes its view binding as `item` and its owning adapter as `promotions`, and `promotions` is now typed as this adapter. So the fix is to read the binding through `item` and to route taps through `holder.promotions.clickListener`, the `var` this adapter already declares. I'd rather do that than give the holder extra alias fields, because the sibling holders for variants, badges and breadcrumbs also keep their adapter for the tap listener.

For the constructor I'll use `DiffUtil.ItemCallback<ProductPromotionItem>` and `DiffListAdapter<ProductPromotionItem, RecyclerView.ViewHolder>`, the same pattern `ProductVariantAdapter` follows. The HTML text goes through `HtmlBindings.setHtmlText(promotionText, …)`, the helper the store-delivery view now uses, and the image URL comes from `icon`, which is probably what the item model calls it.

The behaviour stays as it is. Every item is still cast to `ProductPromotionItem`, so anything else would throw. A null text or icon falls back to an empty string. The image view only becomes visible from the load callback. The link arrow is `VISIBLE` only when `deepLink` is non-null and non-empty, and `GONE` otherwise. The card stays clickable either way and passes the item captured at bind time. A test should pin down that the arrow is hidden for an empty or null deep link, that the icon string reaches the loader, and that tapping the card invokes the adapter's `clickListener` with the bound item.